The word list screen's binding still types its included list block, iRefreshLayout, as RefreshLayoutBinding. The included layout is now the plain recycler-view block that RvLayoutBinding describes, so the binding no longer matches what the layout embeds. Code that reaches into the list through this field expects the wrong children, and binding can fail. The word list binding should expose the included block with the type that matches the layout actually included, as the pad variant of the screen should too.

Right now WordListBinding imports app.binding2.RefreshLayoutBinding. It declares iRefreshLayout with that type and passes it through the private constructor. In bind it finds the include's root under its id and calls RefreshLayoutBinding.bind on it before it looks up llTabContainer and the tab text views. Because that nested bind checks the included layout's own children, a mismatch surfaces there first and cuts off the rest of the lookup. If the include now points at the rv layout, RefreshLayoutBinding.bind is probably checking for children that are no longer there.

The fix is to switch all four spots to RvLayoutBinding: the import, the field, the constructor parameter and the nested bind call. I'm keeping the field name iRefreshLayout even though it now misleads. The name follows the include's id, so renaming it would also mean changing the layout and every caller. The pad binding, KetWordListPadBinding, needs the same swap so both screen variants agree.

I still need to check that callers of iRefreshLayout only use members that RvLayoutBinding also has. Any refresh-specific members would no longer compile. A test should inflate the word list layout and bind it without an exception. It should also confirm that iRefreshLayout is an RvLayoutBinding and that its root is the included view.